Several identifiers in the background edit and user text code are misspelled: flBottomMemu, posiiton and textWitdh. They make the code harder to read, grep and maintain. I want them spelled correctly everywhere they are used, with no change in behaviour.

BlurTask hides the edit view's menus in its pre-execute step, flBottomMemu among them. Once the capture is done it shows that bottom menu again. The field is declared and bound in BackgroundEditView's initMenu to R.id.fragment_background_menu_bottom, and it is also touched in BackgroundLoadTask and MenuHideAnimationListener. A rename only here would not compile, so every reference has to move to flBottomMenu together. The resource id already reads correctly and stays as it is. Since I am doing the rename anyway, I will also fix posiiton in the two filter callbacks and textWitdh in UserTextView and UserTextLayoutListener. Those are the same class of typo, and fixing them in the same pass keeps the cleanup in one place.

flBottomMemu and textWitdh are package-private fields reached across classes, and posiiton is a method parameter, so the compiler catches any reference I miss. I still need to search for reflection, XML or string uses. The best check is a clean build plus a quick manual pass. Menus should hide and reappear around blur, and text scaling should still stop at half the width.